BBImage reports failed image loads to its ImageConsumers with a bare literal 5. One place needs a comment to explain that 5 means "error", and the other has no explanation at all. Readers should be able to see the failure status at a glance, and it should stay tied to the ImageConsumer API's meaning.

In two places BBImage tells every registered consumer that loading failed by calling imageComplete(5). The first is when imageData is null or empty. The second is another failure branch, which loops over consumers and then returns. The first call site carries a comment saying 5 equals ImageConsumer.IMAGEERROR. The second has no comment, so a reader has to know the status codes by heart. The value is wrong, since ImageConsumer.IMAGEERROR is 1, and the meaning lives only in a comment that could drift away from the code.

I'll pass ImageConsumer.IMAGEERROR directly at both sites. The comment then only needs to say that each consumer is told loading failed. I prefer this to adding a matching comment at the second site, because the named constant documents itself. Behaviour will change, since the existing comment is wrong: the constant equals 1, not 5. A test could check that a consumer registered on an image with no data receives imageComplete with IMAGEERROR.